The login screen has three stuck states. On the code tab, clearing the verification code leaves the login button enabled even though there is no code to submit. Cancelling the brand-selection dialog leaves the loading dialog spinning forever. When the account lookup returns no account list, the loading dialog is never closed either. The button should reflect the current input, and the loading indicator should always go away.

In the code field's text watcher, the enabled state is updated only when the text is non-empty. Deleting the last digit therefore skips the update, and the button keeps whatever state it had before. I'll switch the guard to whether `editCode` is visible. The watcher then always decides the button while the code tab is shown, setting it to `!s.isNullOrEmpty()` and requiring the phone text length to equal 11. Gating on visibility instead of dropping the guard entirely keeps the watcher from overriding the password tab. That matters if the code text changes while that tab is hidden, which programmatic resets probably can do.

The loading dialog has two leaks. `oCancelClick` is currently empty, so it should dismiss `loading` too. In `selectAccount`, the success callback acts only when the data list is non-null. I'll chain an elvis `?: loading?.dismiss()` onto it so that a null list closes the spinner, and I'll update the KDoc to match. Tests should pin down three things. Clearing the code disables the button. Cancelling the brand dialog hides the loading. A null account list hides the loading.